When the state foreground service fails to start for any reason other than the Android 12+ "foreground start not allowed" case, the exception is silently swallowed. That makes such failures invisible and hard to diagnose. These other failures should be logged with their stack trace.

Today `StateForegroundService` wraps `startForeground` in a catch of `Exception`. It only acts when the SDK is at least S and the exception's simple name is "ForegroundServiceStartNotAllowedException". In that case it logs the message under "ServiceError" and enqueues `onDemandServiceStartWorkManager` to retry. Everything else falls through the if with no trace, and the existing comment admits this. A notification problem, a missing foreground service type or a security exception would leave the service quietly not in the foreground.

I'm adding an else branch that logs under the same "ServiceError" tag and passes the exception itself, so the stack trace is kept. I'm not rethrowing, because that would change how the service behaves and could crash it. I'm not enqueueing a retry either, because the worker is meant for the background-start restriction, and retrying unknown failures would probably just repeat them. The comment needs updating to match. A test should check that a non-matching exception is logged and does not enqueue work, and that the matching case still enqueues.